The callback interface used for API requests is still named ShareCallback, with a doc comment about sharing a generated image. Its first method, onStart, is actually called when a request fails in transport and no response arrives. The names should describe what the interface and method really mean, so readers of the callbacks stop being misled.

Every network callback in the app implements ShareCallback. That includes SimilarGoodsCallback, which fills the similar-goods strip, and others such as CheckTokenCallback, PddCouponCallback and UserInfoCallback. The interface's comment talks about share state after an image is generated. Its onSuccess and onError carry a JSON body or a message. The onStart slot is really the no-response failure path, which is why CheckTokenCallback opens the welfare page from it. So both the type name and the method name describe something other than what happens. I want to rename the interface to ApiCallback, rename onStart to onFailure, and document it as a transport failure. Adding a new interface beside the old one would leave two names for the same contract, so a straight rename is cleaner.

The rename ripples outward. Every implementer changes, in both Java and Kotlin. So does whatever code invokes onStart, and I still need to check where that is. Bodies stay as they are: SimilarGoodsCallback keeps an empty onFailure. A compile of the whole project is the real check. A test could also pin down that a transport failure reaches onFailure and not onError.